The list adapter in DataBaseLayout still passes an empty Object array as a trailing argument to bindItemView on its clock item and header views. That argument carries nothing. The call sites should match a leaner binding signature so the adapter reads cleanly and stops allocating throwaway arrays on every row render.

Right now the child-view and header-view getters in DataBaseLayout cast the recycled convertView to ClockItemView or ClockHeadView. They call bindItemView with the view, parent, position or section, the data item, and a fresh empty Object[] on every call. Because the trailing array is always empty, it is probably either a varargs slot or an unused extra parameter. I am simplifying the binding signature elsewhere, so these two call sites have to drop the extra argument. Otherwise they won't match.

I could have left the calls as they are if bindItemView stays varargs, since an empty array would still compile. The explicit allocation is noise, though, and the related cleanup in other classes points the same way. I still need to check the declarations in ClockItemView and ClockHeadView, and any other callers of bindItemView, so everything agrees. The recycling cast assumption does not change. A simple check is that the rows and section headers still render their clock and content data as before.